The restaurant UI tests leak state into each other. One test takes a dish off the shelf, another turns table numbers on, and these leftovers persist into later tests. Those later tests then fail or pass depending on run order. Each test should leave the till as it found it, so the suite is order-independent.

In RestaurantOffShelfFragmentTest, the setup waits for goods_page_list and clicks the first row. That marks a dish as off-shelf, probably in local storage, and nothing undoes it afterwards. A later test that orders item 0, such as a cashier or receipt test, may then find the dish unavailable. I'm adding an @After method, putTheDishBackOnSale, that calls Till.cleanLocal() so local state is wiped once each off-shelf test ends.

Resetting in teardown only covers tests that clean up after themselves, so I'm also having the consumer tests call Till.cleanLocal() right after session.openMain(). That protects them whatever ran before. RestaurantSettingsTest gets the same treatment: it resets setSettingTableNumber(0) after each test. Alongside this, I'm replacing ShadowDialog.getLatestDialog() with Till.inDialog / Till.dialogWith. That way a stale dialog left by an earlier test cannot be picked up by mistake. A good check is to run the off-shelf test before a cashier order test and confirm the order still succeeds.